ReviewItemBinding does not line up with its ReviewViewBinding superclass. The constructor clears the tag on a swipeRevealLayout field, but the container the base class actually exposes is reviewContainer. The binding also lacks the standard rebind, variable and field-change hooks. It needs to build again and bind review rows correctly.

The constructor currently reads swipeRevealLayout right after super() returns, to clear the root's plain tag before attaching the binding under R.id.dataBinding. The field that the superclass constructor sets is reviewContainer, so I switch that setTag(null) call to reviewContainer. I should confirm in ReviewViewBinding that reviewContainer is assigned in its constructor. If it is not, this line throws as soon as a review row inflates. ProcedureItemBinding needs the same kind of fix, moving from rootLayout to containerLayout.

The class also lacks the hooks the data binding base expects. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true because this layout has no variables. onFieldChange returns false because nothing is observed. I am adding this same trio to the other binding classes rather than sharing it through a base class, since each subclass owns its own mDirtyFlags. A test should inflate a review item and check two things: the root carries the binding under R.id.dataBinding, and invalidateAll leaves the binding reporting pending work until executeBindings runs.